When TTNet receives a new TNC server config, only the dispatch layer is notified today. Npth crash reporting keeps its old upload endpoints unless someone tells it by hand, and the compliance debug tool never sees the current TNC config. Every config update through the Cronet depend adapter should reach both of them, so crash uploads follow the remote config and debugging shows the live TNC state.

Right now `onServerConfigUpdated` in `CronetDependAdapter` calls the base class and then `DispatchManager.INSTANCE.onServerConfigUpdated()`, and it stops there. Npth's `NpthConfigManager` does not learn about the update. The current test works around this by calling `NpthConfigManager.INSTANCE.onServerConfigUpdated(true)` itself before it checks `NetConfig.getJavaCrashUploadUrl()`. The debug tool never receives the TNC JSON. The adapter is the one place every TNC update passes through, so I'll add both notifications there, after the base class and dispatch, and keep that order.

Npth's callback takes a boolean meaning "this is a remote update". I'll derive it by comparing the incoming JSON with `getGetDomainDefaultJSON()`. If it equals the built-in default it is not counted as remote. I'll call `equals` on `tncConfigJson`, which assumes the string is never null; that still needs a check. The debug tool gets the raw JSON string. In the test I'll drop the manual Npth call, so the assertion on the crash upload URL shows the adapter drove it. I'll also assert that `ComplianceDebugTool.INSTANCE.getTncConfig()` holds the served config.